In the XDS endpoint refresh logic, the local names `exitKeys` and `exitKey` are misleading. They read as if they mean "exit" when they actually hold the keys already present in `XDS_ENDPOINTS`. Rename them so the stale-key cleanup reads clearly for future maintainers, with no change in behaviour.

The refresh code takes `XDS_ENDPOINTS.keySet()` as a live view and compares it against `configs.keySet()`. Any current key that is missing from the new configs goes into `deleteKeys`. The comment already says stale keys are collected before any put or remove changes the live set. That is why the loop copies into a separate `HashSet` instead of removing while it iterates. The only problem is the naming: "exit" looks like a misspelling of "existing", and it makes a reader wonder whether it relates to shutdown.

I'll rename the set to `existingKeys` and the loop variable to `existingKey` and leave the logic exactly as it is. Both names are method-local, so nothing outside this block refers to them and nothing else needs updating. No new test is needed because behaviour doesn't change. Existing coverage of endpoint refresh, where stale endpoints get deleted and new ones stay, should still pass unchanged.